Across the app's activities, view lookups still cast the result of findViewById to the target widget type, for example the toolbar and the document list in the documents screen. These casts are redundant, add noise and trigger lint warnings. The code should read cleanly without them, with no change in behaviour.

In DocumentosActivity, onCreate looks up the toolbar and the listDocuments ListView with explicit (Toolbar) and (ListView) casts on findViewById. With recent compile SDK and AppCompat versions, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant. The IDE flags them, and they clutter every screen that does the same thing. I'll drop the casts and let inference pick the type from the field. Because the fields are already typed, behaviour stays exactly the same. A wrong ID would still fail at runtime as it did before.

This is a sweep across the project, not a one-file fix. The other activities (options, absences, photos, materials, dividend, hours) need the same cleanup, including the dialog.findViewById calls. Any import that becomes unused should be removed. One thing to watch for is a lookup passed straight into a method call with no typed target. There inference may not pick the right type, so I'd probably keep or adjust that cast. A test only needs to confirm the project compiles and the screens inflate, since there is no logic change to cover.